In Tab2Fragment, the "busy" toasts shown while files are sending or receiving use a bare literal 0 as their duration. The duration's meaning is not obvious to readers, and lint flags it. Both toasts should pass the named Toast duration so the intent is explicit and the code stays clean.

In the item-click switch of Tab2Fragment, one case opens NewActivity unless a send is in progress (sendFiles is non-empty and sendAddress is non-empty). Otherwise it shows "正在发送中，请稍后...". Case 6 opens TransmissionActivity when a send is active. If not, it shows "正在接收中，请稍后..." when ThisUtils.receiveState is 1, or else opens OldActivity. Both toasts pass the integer 0 as the duration. That works at runtime, but it hides the meaning and trips the annotation check on Toast.makeText's duration argument.

Swapping 0 for Toast.LENGTH_SHORT names the duration the code already relies on. I'm keeping the short duration and leaving the branching alone, since the conditions and activity targets are not the problem. I probably should search the rest of the project for other bare-integer toast durations. No test is really needed, but a quick check should confirm both messages still appear briefly under the same conditions.